The keys and codes in the shared `Constant` holder are named in mixed styles. Most are camelCase members such as `driverMobileNo` and `requestImageProfile`. The fleet-owner registration screen reaches some of them through getter calls like `getUsername()`. The same constants look different from file to file, and they do not read as fixed constants.

I want every call site in the profile and registration screens to use one conventional constant naming style. Behaviour must not change. Drivers already logged in must keep their stored preferences, theme choice and registration state. Photo capture must still be told apart from gallery picks.

In this profile fragment, every preference read and write goes through members of `Constant`. The reads cover mobile number, DL number, address, username, photo path, verified flag, driver type, registration flag, auth token expiry time and theme type. The writes cover the photo path and the logged-in flag. The fragment also uses `requestImageProfile` as the camera request code and two analytics event names. All of these are camelCase members. The fleet-owner fragment calls `Constant.getUsername()` and `Constant.getCity()` instead, so the holder is probably declared in a way that exposes getters. Nothing in the names says "fixed value". My goal is one consistent set of upper-snake-case constant names, used the same way everywhere.

I'll rename each member to its upper-snake form and switch the declarations to real compile-time constants. That is better than only adding aliases, because aliases would leave two names for every key and keep the inconsistency. The new names come straight from the old ones. `driverMobileNo` becomes `DRIVER_MOBILE_NO`, `fAPicUpload` becomes `F_A_PIC_UPLOAD`, and `authTokenExpiryTime` becomes `AUTH_TOKEN_EXPIRY_TIME`. Where the old name had no internal capitals, I keep it as one word: `drivertype` becomes `DRIVERTYPE`, `isregistrationdone` becomes `ISREGISTRATIONDONE`, and `driverrole` becomes `DRIVERROLE`. The misspelling in `isLogedIn` carries over as `IS_LOGED_IN`. Splitting words or fixing spelling would make the mapping from old to new harder to check, and a pure rename is easier to review.

The main risk is the values behind these names. They are SharedPreferences keys written on users' devices. If any string value changed, `DRIVER_PHOTO_PATH`, `THEME_TYPE`, `IS_LOGED_IN` and the registration flag would read back empty or false after an update. That could log people out or hide their profile photo. I need to confirm each renamed declaration keeps its exact string. The analytics event names need the same check so reporting stays continuous. The request code must also keep its integer value. Each fragment's own `REQUEST_GALLERY` is 100, and `onActivityResult` tests the camera code first, so the two codes must stay distinct.

The renamed members and the other constants must change together, or the build breaks. That includes `TEMPORARY_DRIVER`, `USER_ID`, `CITY`, `PINCODE`, `SECTOR` and `F_A_PROFILE_TAB`. The other call sites include `ExternalDriverProfileFragment`, `RegisterTransporterFragment` and `RegisterFleetOwnerFragment`. In the fleet-owner fragment, the getter calls become direct constant references. KDoc comments on `REQUEST_GALLERY` name the camera request code, so they need updating too, or they will point at a name that no longer exists. I still need to search the rest of the project, including any Java callers, for remaining uses of the old names and getters.

The conditions in this fragment keep their logic. The register card still shows only when the driver type equals the temporary-driver constant and registration is not done. The camera result is still accepted only on `RESULT_OK`. The gallery branch still needs only non-null data. The theme switch still reads the stored int. On logout, the logged-in flag is still written false before `clearSharedPref` runs. None of these should move.

A test should check that every renamed key resolves to the same string as before. The simplest way is to read a preference written under the old key and get it back under the new name, for at least the photo path, the logged-in flag and the theme type. It should also check that `REQUEST_IMAGE_PROFILE` differs from 100, and that a temporary, unregistered driver still sees the register card.